The generated binding classes, starting with BlockedListItemBinding, call DataBindingUtil.i() to get the default binding component. That name is unclear and probably does not resolve against the real data-binding API. The convenience inflate and bind overloads should use the library's documented default-component accessor, so they compile and read clearly.

In BlockedListItemBinding, the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) all delegate to their deprecated component-taking counterparts. Each passes DataBindingUtil.i() as the component. The name i() says nothing about what it returns. It probably does not match any method on DataBindingUtil, which exposes the default component as getDefaultComponent(). I'm changing only the argument in each of the three delegating calls. The deprecated overloads and their inflateInternal/bind targets stay as they are.

The same odd call appears in VoicemailListItemBinding, ForgotPasswordFragmentBinding, ChatEmptyStateBinding and CustomPreferenceBinding, so they all get the same change. Some of those files also use an unclear @d.n0_2 annotation on nullable parameters and getters. That needs to become androidx.annotation.Nullable. This file's signatures already use @Nullable, so here only the calls change. I still need to search the project for other uses of DataBindingUtil.i() and d.n0_2. A compile of all binding classes is the main check. A simple test should inflate a layout through the no-component overload and confirm the expected binding type comes back.